The Cart and Item model constructors are called with bare integers (2, 15, 19, 0) to say which screen or endpoint the JSON came from. Readers can't tell which parsing path each call picks. The call sites should state the source by name so they are readable and harder to get wrong.

In the PPOB cart fragment, the cart reply is parsed with new Cart(cartJSONObject, 2), and the item reply with new Item(item_o, 15). The second argument chooses how the constructor reads the JSON. Nothing at the call site says what 2 or 15 means. The same number 2 appears in the service and service-variant cart fragments, while the main cart fragment passes 0. A wrong digit here would quietly select a different parse path, and nobody would notice from the code.

I'll switch these calls to named constants on the model classes: Cart.FROM_CART_VIEW_APP for the app-view cart, and Item.FROM_CART_PPOB_VIEW for this item. The sibling fragments get the same treatment in the same pass so the naming stays consistent. Each constant has to keep exactly the integer it replaces. That way runtime behaviour does not change at all, and cart.payment_type_id and supplier_view_uid are still set right after construction, as they are today. A check worth pinning down is that each constant equals its old literal, so the parse path each screen uses stays the same.